A building's detail page has only two tabs, the building details and the album. A buyer cannot get from the page to the building's room types or to its news, though both screens exist. The page should also offer "户型" (room types) and "动态" (dynamics). Choosing room types lists the building's types, and tapping one shows its detail. Choosing dynamics lists the building's news. These flows, and the home search, which suggests buildings by name and opens the chosen one, have no end-to-end tests yet, so a break in any of them would go unnoticed.

Today `NewHouseDetailActivity` declares `TABS` as just "楼盘详情" and "相册". Its tab handler calls `openPropertyDetail()` for position 0 and `openAlbum()` in a bare `else`. If I only append two titles to `TABS`, both new tabs fall into that `else` and open the album. So the handler has to name position 1 for the album, send position 2 to `NewHouseRoomTypeListActivity.start` with the house id and `getShowAgentData()`, and start `NewHouseDynamicListActivity` for the last tab. That screen gets the id, community name and sales telephone as extras, which is probably what it expects; I still need to check its reader.

In `NewHouseJobsTest` I want each job driven from the tab, not by launching the target activity straight away. The point is the wiring and the extras the detail page passes. Each test opens detail 501 through the existing `detail` helper, finds `my_top_tab`, selects index 2 or 3, and takes the resulting intent with `nextStarted()`. Tab 0 is probably selected at start, so selecting 2 or 3 should fire the listener. For room types I wait with `pump` and the existing 10000 timeout until `room_type_list` has items. Then I click position 0, launch the detail activity from the next intent, and expect "南北通透" from the stub server. For dynamics the news screen must show "建业天筑 首批房源开盘".

One edge case: `performItemClick(null, 0, 0)` assumes position 0 is a real row. If the room type list ever gains a header, the click lands on it and the test should fail loudly. Waiting on `getCount() > 0` also holds if the adapter is only set once data arrives.

For search I start from `NewHouseIndexActivity.openSearch()` and type "融创" into `etSearch`. I wait until `search_list` has an adapter with exactly one suggestion; requiring exactly one, not at least one, confirms the name filter works. Then I click it and assert that the next started intent targets `NewHouseDetailActivity` with int extra "id" equal to 502. That checks the class and the id passed, rather than just that some screen opened.